Time comparisons in CHUtil give wrong answers in the afternoon and evening. The current time is formatted with a 12-hour clock and no AM/PM marker, so 14:05 and 02:05 produce the same string. A time twelve hours away can then look equal to, before, or after the present time. Times should use the 24-hour clock so that checks like isTimeAfterCurrTime compare correctly at any hour.

getCurrSystemTime formats the current date with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and with no "a" field the AM/PM information is lost. isTimeAfterCurrTime parses the caller's string and the current-time string with that same pattern. A second comparison method further down does the same. So any afternoon time collapses onto the morning hour. Once parsed back it becomes a morning Date, and comparisons made in the afternoon or evening go wrong. I could add an "a" marker instead, but that changes the string format that callers build and pass in. Switching to "HH" keeps the same shape and only makes the hour 0–23. That fits callers who already write 24-hour times like "14:05". The "hh" pattern currently parses those through its lenient default, and "HH" handles them cleanly.

The formatter and both parsers have to change together. A mismatch would reintroduce the skew. The Javadoc describing the expected format and the explanatory comment also need updating. Callers elsewhere that build these strings with "hh" probably need a look. A test should pin down that a time of 14:05 formats as "14:05" and not "02:05". It should also check that a future time later the same afternoon compares as after the current time. Midnight should format as "00".